The parameter names on the boot-listener callbacks are misleading. onWifiEnabled takes a "bssid" that is really compared against an SSID string, and onBootSuccessful has a vague "counter". Readers get the wrong idea of what they receive. Implementers need names that describe the actual values, consistently across the listener interface and its implementations.

In LoaderActivity, onWifiEnabled names its first argument bssid and its second extraWifiState. The body only checks whether that string contains "<unknown ssid>", and the nearby comment talks about an unknown SSID, so the value is treated as an SSID, not a BSSID. onBootSuccessful calls its last int counter. The AppBootListener interface uses yet other names (ConnectedWifi, WifiLevel, message, and so on). So each implementer picks its own meaning, and the names disagree with each other. I'm renaming the parameters, not changing behaviour. I align the interface on ssid/wifiId and signalStrength, and do the same in LoaderActivity and in BittelAsiaActivity's onNetworkConnected (type, isConnected, hasInternet). The comment that says a null value throws and is reported through bugReport also needs to say ssid.

Java doesn't bind overrides by parameter name, so callers and signatures stay the same. The null-ssid throw and the status switch keep the behaviour their comments describe. Other implementers of the listener should probably get the same renames so they stay consistent; that still needs a look. A test only needs to confirm the build and that the existing callback behaviour is unchanged.